The launch test renders the screen a person would see, the activity's window with any open dialog centred over it, and writes it to a PNG. That drawing-and-saving logic lives only inside this one test. Other tests that want a picture of their screen would have to copy it. The capture should be reusable by every app test instead of duplicated.

Right now LaunchProgram draws the screen itself. It takes the activity's decor view, makes an ARGB_8888 bitmap of at least one pixel on each side, and draws the decor into it. If the shown view is not the decor, it translates the canvas to centre that view and draws it on top. Then it compresses the bitmap to target/screen.png. None of this depends on the launch flow, so it fits in AppTestBase as a protected static snapshot(activity, shown, file). Every test already extends that base, so each one can call it. A separate utility class would only add another thing to import.

The helper keeps the same rules. The one-pixel minimum guards against a decor that has not been laid out. The overlay is drawn only when a different view, such as a dialog's decor view, is in front, and it still needs @GraphicsMode(NATIVE). It declares IOException, as the file write does. LaunchProgram then drops its Bitmap, Canvas and FileOutputStream imports and makes one call. The check is that target/screen.png is still written and the "saved" line still prints.